Several Robolectric test classes (the season, album, export/import, draft-and-simulation and progression tests, among others) each carry their own copy of the same setup and teardown. That setup waits for the application's start-up catalogue seeding, grabs the database, and afterwards closes it and clears AppDatabase.INSTANCE. The copies have already drifted in naming and comments. One shared version of this lifecycle is wanted, so that every test gets it the same way and future tests cannot get it subtly wrong.

Today SeasonTest, like its siblings, fetches the Swish16Application through ApplicationProvider. A @Before joins app.appJob so the catalogue seeding has finished, then stores app.database. An @After closes the database and nulls AppDatabase.INSTANCE, so the next test's application opens a fresh database rather than reusing a closed one. ProgressionAndStatsTest names the field `context` instead of `app`, and DraftAndSimulationTest keeps a comment explaining the join. The boilerplate does the same thing in each copy but is drifting. I'll put it in one abstract base class in the `app` package that exposes `app` and `db` as protected members. A JUnit rule would also work, but the tests read `app` and `db` directly as fields, and a superclass keeps those names with no call-site changes in tests that already use them. It also leaves room for the shared explanatory comment.

In SeasonTest I drop the field declarations, the open/close methods, and the now-unused imports of ApplicationProvider, Swish16Application, AppDatabase, Before and After, then extend the base class. runBlocking stays because the test bodies still use it. ProgressionAndStatsTest also needs its `context.` references renamed to `app.`. Apart from those renames, the test methods themselves don't change. What matters is that each test still waits for seeding before touching the database and that teardown still clears the singleton.